The lazily built child serializers in NetworkProject and the other serializable network and route classes are typed with a project-local lazy wrapper. They should use Kotlin's standard lazy type so these holders line up with what the serialization runtime and Kotlin helpers expect. Behaviour must not change.

NetworkProject keeps childSerializers as a seventeen-slot array. Slot 7, for textFormattingRule, holds a holder created with ObjectUtils.createStateHolder in PUBLICATION mode from a CompositionLocalDefaultSupplier(7), and every other slot is null. The array's declared element type is LazyValue2, a local wrapper. Several other classes do the same thing: EditWikiRoute, SpaceRegistryList, WikiUpdated, NetworkIssueComment, FileListRoute, SparseArraySurrogate, NetworkSpace, ErrorResponse2, and the document-tree serializer that calls getValue on slot 1. I want all of them typed as kotlin.Lazy so there is one lazy abstraction across the codebase.

In this file the work is small. I import kotlin.Lazy and change both the field type and the array constructor. I leave the factory call, the PUBLICATION mode, slot 7 and the seventeen-slot length as they are. I still need to check that createStateHolder actually returns something assignable to Lazy. Any reader that indexes the array and calls getValue should then keep working unchanged. A test should confirm that slot 7 resolves to the textFormattingRule serializer, that the other slots stay null, and that encoding and decoding a NetworkProject round-trips.